SendFragment, the screen where a user picks a goods type, weight and value before sending, has picked up small bits of clutter. A class name is logged with a redundant toString call. Several temporary variables are assigned once and then only passed straight on, and one is never used at all. A JSON error flag sits in a variable with a misleading name. The handler's message parameter is spelled with its full package. This clutter makes the code harder to read and review. The cleanup should change no behaviour, and the same logging redundancy in the goods adapter should go as well.

Today SendFragment works, but it carries noise. In onCreateView it logs getClass().getName().toString(), and getName() already returns a String, so the extra call does nothing. In the grid item click handler, after sendgoodtype is set from the trimmed title text, a local st copies it and is never read. In onClick, the weight and cost cases each put a literal title ("重量", "物品价值") into a named local just to pass it to initshoptypeWindow. Both popup item listeners put textView1's text into ss only to hand it to setText. The image options builder method stores builder.build() in options and then returns it.

Two spots are about clarity rather than dead weight. In the network callback, the "error" field of the JSON response is read into a variable named isfalse, and the code then tests whether it equals "true". That reads like a contradiction, so I will name it error. The value, the comparison and the branch that sets msg.arg1 = 1 and sends to the handler all stay the same. The handler overrides handleMessage(android.os.Message msg). Writing plain Message only works if Message resolves to android.os.Message in this file, so before I shorten it I have to check the imports. If another Message type were imported, the method would stop overriding and would quietly never be called. That is the one edit here that can break without anyone noticing.

I am choosing to inline and rename rather than restructure anything. The handler switch, with its comment that only codes 1 and 6 change the grid, stays as it is. So do the isFastDoubleClick guards, the dismiss-then-setText order in the popups, and the RGB_565 and EXACTLY_STRETCHED options. Inlining keeps the evaluation order in each spot. The dismiss call still comes before the text is read and set. The trim still runs before the colour check on colorname. Removing st is safe because nothing reads it.

The same redundant toString on getClass().getName() appears in the SearchInShopGoodsAdapter constructor, and I will fix it there too so the logging stays consistent. Other places may repeat these patterns, and they probably deserve a look, but I will keep this pass small.

There is no new behaviour to test, so the check is that nothing moved. The fragment should still log its class name. Picking a type should still set sendgoodtype and the checked background. A response with error "true" should still send arg1 = 1 with the server msg. Picking from the weight or cost popup should still dismiss it and fill tv_weight or tv_cost. The handler must still receive messages, which confirms that handleMessage still overrides with the shortened parameter type.